The profile list builds its sign-in, account, membership and vehicle sections from content classes whose names don't match what they render. The sign-in block looks like a selection listener, and the membership content carries the account name. This makes the list hard to follow and easy to wire wrongly. Each section should be built from a type named for what it shows, with behaviour unchanged.

Today the signed-out branch builds the sign-in block as a SelectionListener from state, onLoginClick, onRegisterClick, onForgotClick and kind 1. The signed-in branch builds both the account and the membership sections as AccountSectionContent, through two constructors with different argument orders: state, onEditClick, user with 1, and user, state, onLogoutClick with 3. The vehicle section is a VehicleSectionContent built from state, vehicleContent, onVehicleClick and 1. The comment above these calls names the wrong class. I am switching each construction to the type that actually renders it: the sign-in block becomes the account section content, the account and membership blocks become MembershipContent, and the vehicle block goes through the generic lambda content holder. I will also fix the comment so it refers to the MembershipContent constructors.

I keep every argument list and kind value exactly as written. MembershipContent still has two constructors that differ only in parameter order, so folding them into one would risk swapping user and state. MembershipContent now takes the shared AppState and reads busy where it used to read loading. Anything else that constructs these classes or passes the old state types needs a look, and that probably includes the shop screens. A test should pin down that the sections are still added in the order account, membership, vehicle. It should check that each section is built with the same kind values and handlers as before, and that the membership buttons are disabled while the state is busy.